The APK download callback in the update dialog is hard to read and maintain. It extends a class called only `ab` from the package `com.b.a.a`. Its overrides are all named `a`, so progress, success and failure can only be told apart by their parameter lists. The download task is driven through methods named `a(true)` and `b()`. Other callbacks in the app are moving to the readable async-http names. This one should follow, so its purpose is clear at a glance, with the same download, space-check, cancel and error-toast behaviour as today.

`ApkDownloadCallback` extends `ab` and overrides three methods, all named `a`. One takes bytes written and total size, one takes status, headers and file, and one also takes a Throwable. On the first progress call it sets `controller.downloading` and checks free space with `FileUtils.checkAvailable`. On `ReportUploadException` or `CrashReportException` it shows a toast, calls `downloadTask.a(true)`, dismisses the progress dialog, clears the flag and stops downloads. The success override checks `downloadTask.b()` before setting the progress bar to 100. The failure override cancels with `a(true)` and shows `download_err`. From these signatures, `ab` is probably the range-file response handler of the loopj async-http library. `a(true)` behaves like cancel, and `b()` like isCancelled.

I want a rename only. The superclass becomes `com.loopj.android.http.RangeFileAsyncHttpResponseHandler`, and the overrides become `onProgress`, `onSuccess` and `onFailure`, keeping the same parameter lists. The task calls become `cancel(true)` and `isCancelled()`. I could wrap the task in a small helper of my own, but the named library API says the same thing with no extra layer. It also matches how `BaseCallback` now extends `JsonHttpResponseHandler` and overrides `onSuccess`/`onFailure`. The logic inside each method stays as it is, including the single `downloading` guard around the space check.

The main risk is `@Override`. If `RangeFileAsyncHttpResponseHandler` names these hooks differently, or uses other parameter types (the file-based success and failure take `Header[]` and `File`), the build fails instead of silently dropping a callback. That is what I want. I still need to check that the type of `controller.downloadTask` really exposes `cancel(boolean)` and `isCancelled()`. Any other subclass of `ab`, or caller of `a(true)` on that task, has to move at the same time.

A test should run a fake download and check three things: progress reaches the bar, success sets 100 unless the task was cancelled, and failure cancels the task and shows the error toast.